Several local names in the activity are misspelled. `deviceUui` should be `deviceUuid`, and `divierId` appears in both dialog-setup blocks where `dividerId` is meant. The same kind of awkward naming shows up elsewhere in the app, such as stray numeric suffixes and a placeholder-like icon name. This makes the code harder to read and search. I want these locals to have their intended, correctly spelled names and the behaviour to stay exactly as it is.

In `onCreate`, the activity builds a `DeviceUuidFactory` into a local called `deviceUui`. It then gets the device UUID from it and turns that into `m_cSerial`. Further down, two dialogs (`utenteDlg` and `localeDlg`) look up the `android:id/titleDivider` identifier into a local named `divierId`. They find that view and paint its background transparent, and a catch block guards the whole lookup. The names are simple typos. Nothing is broken, but someone grepping for `deviceUuid` or `dividerId` misses these spots.

I'll rename the locals in place: `deviceUui` becomes `deviceUuid` and `divierId` becomes `dividerId`. I'll also fix every use inside each scope. Each local is used only within its own statement block, so the rename can't leak anywhere else. Every call, argument and order stays as it is, and so do the try/catch around the divider lookup and the `m_cSerial` assignment. I'm not touching field names or the resource string here, because those could have readers outside this method. The same `deviceUui` pattern probably appears in the service and chat screens, and a few fields elsewhere carry a `1` suffix or vague names like `iconXXX`. Those other files need the same cleanup so the codebase stays consistent.

The only real risk is a missed occurrence, and the compiler catches that as an unresolved symbol. No new test is strictly needed. If one exists, it should still show the same serial derived from the device UUID, and the dialogs should still open with no visible title divider.